On the family info screen, a photo save that fails still updates the portrait preview, so the screen shows a picture that was never stored and will not be saved with the family info. Also, when the multiple-permission request returns with no results, the image picker opens anyway. The preview should change only after a successful save, and the picker should open only once permissions are really granted.

In onRequestPermissionsResult for request code 2000, flag starts as true and is cleared only when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when the request is interrupted, therefore leaves flag true and the picker opens. Starting flag from grantResults.length > 0 closes that case and leaves the per-entry check as it is. In the photo branch of onActivityResult, saveRequestPicture is called and then setUserPortrait runs no matter what, even though the comment says the save should come first so that family_portrait_url points at the new file.

saveRequestPicture probably returns nothing and reports failure only by leaving family_portrait_url alone, though that still needs a look. Rather than change its signature, I keep the old URL, call the save, and update the preview only if the URL has changed, comparing with TextUtils.equals so a null old value works. If a save could ever produce the same path as before, the preview would skip an update, and I should check for that. Tests should cover an empty grantResults array, one denied entry, and a failed save that must leave the preview as it was.